The four-argument Filter constructor ignores the topic, category and availableAt values passed to it. Any field whose bit in defaults is clear ends up null. Callers expect a clear bit to keep their passed text, and only a set bit to force an empty string.

The constructor Filter(String, String, String, int) uses the defaults bitmask to pick, for each field, between an empty string and null. Bit 1 controls topic, bit 2 category, bit 4 availableAt. When a bit is clear, it passes null to the three-argument constructor, so the caller's topic, category or availableAt is thrown away. The comment even says so, but that contradicts what a caller would expect from a constructor that takes those texts at all. The fix is to keep the same bit tests and fall back to the matching parameter instead of null. I'll update the comment and its example too: defaults 5 should yield empty topic and availableAt with the given category.

Edge cases: defaults 0 should pass all three texts through unchanged. Defaults 7 should give all empty strings regardless of input. A null argument with its bit clear will still come through as null, and I'll leave that as is. Tests should cover 0, 5 and 7, and check that a field with its bit clear keeps exactly the passed value. I still need to check callers that may rely on the old null results.